The CSS parsing code has piled up needless clutter: temporaries that are returned straight away, `new String` wrappers, redundant casts and extra parentheses, and fully qualified names that an import already covers. Tidy it so it reads plainly, with no change in behaviour or output.

In CSSParserUtil, `ColorToRGB` builds its "rgb(r,g,b)" text into a local and then returns that local. `parseFile` builds a `File` from the extracted path into a local and returns it. `FileToPath` wraps its concatenation in `new String(...)`, which only makes an extra copy. I will return each expression directly. The strings and the `File` stay exactly the same, so the documented behaviour holds: alpha is still dropped, and the path is still written unquoted.

The same kind of cleanup fits the sibling classes. In BackgroundImageCSS I drop the single-use locals. In CSSParser I drop the `SACParser` qualification that the import already covers, the casts on elements the typed lists already give, and `str.toString()`. Printing `fileCSS.toURI()` directly still prints the URI text. A test should pin down the round trips: `ColorToRGB` output and `FileToPath` output read back through `parseColor` and `parseFile`, giving the same values as before.